When fish are added from the pool screen, the merged selection and the list shown in the grid come out wrong. The added fish should fill the selection's open slots, and the grid should list them in descending order by their key rather than merely filtered.

On a success code (what is 0 or 65637) with non-null data, the callback merges the list under key 651 into activity.selectedItems with FishListUtil.mergeList. It then builds activity.fishList with FishListUtil.filterByKey on field 1689 and hands that to saltFishAdapter. A plain merge probably appends rather than filling the gaps in a selection whose slots can be empty. A filter also gives no ordering, so the grid can end up in an arbitrary order. WeelUtils already sits in the same package as the other list helpers. I'm using its sparse-fill and descending-sort helpers rather than patching FishListUtil, so this screen works with sparse selections the same way as the rest of that code probably does.

The null check on data and the accepted codes stay as they are. I still need to check how the helpers handle a null or empty list under 651, and whether anything else imports FishListUtil. A test should feed a selection with gaps plus new fish. It should then assert that the gaps are filled, existing entries keep their place, and fishList is ordered descending by field 1689 before it reaches the adapter.